The alarm row view holder still uses the old, vague names for its collaborators. It extends a project-specific holder base class instead of the standard RecyclerView one. It reads the adapter's settings through types called ViewInfo and ItemInfo, and its click handler through MenuItemData. It casts the host fragment to AlarmFragment and checks for silent alarms against AudioDeviceUtils.SILENT_ALERT. The rest of the alarm list now uses clearer names, so this holder no longer matches its neighbours. It should compile against them and read the same way. Rows must look and behave exactly as they do today.

Today the holder pulls everything it needs from its adapter. It reads two settings objects in the constructor and wires click listeners onto the row and the clock. In bind it takes the adapter's click listener. It sets the TextTime format from adapter.showSeconds, a second adapter text field and adapter.dateText. It picks the switch thumb icon by comparing the alarm's ringtone to a silent-alert constant. Twice it casts the click listener's fragment to read the shared preferences: once for the dismiss-button preference "key_display_dismiss_button" and once for PreferenceUtils.isNextDayShown. None of this logic is wrong. The trouble is that the types and members it names are the old ones.

The surrounding code is moving to descriptive names. The list screen is now AlarmListFragment. ClickDispatcher already casts the extra argument to LayoutSettings and ColorSettings, and it reads holder.alarmItem, holder.views.timeZoneIcon, item.resolver, item.entry and item.handler. CheckedChangeDispatcher reaches holder.adapter.clickListener.fragment as an AlarmListFragment and reads colorSettings.hapticFeedback. The holder has to declare matching types, or the other classes will not line up with it.

So I will make a set of one-to-one renames inside the holder:
- The local settings variables become LayoutSettings and ColorSettings.
- The click handler becomes AlarmItemClickListener.
- Both fragment casts become AlarmListFragment.
- The silent check uses RingtoneConstants.SILENT_RINGTONE_URI.
- The second argument to setFormat reads adapter.labelText. Probably that is the same adapter field under its new name, so I need to confirm it holds the same value that secondsText held. Otherwise the clock text changes.

I will keep the local names viewInfo, itemInfo and mClickHandler for now. That keeps the edit narrow, and a later pass can tidy them.

The base class change matters most. The holder will extend androidx RecyclerView.ViewHolder directly instead of the project's RecyclerViewHolder. I considered keeping the custom base class and only renaming fields. But ClickDispatcher now calls notifyItemRangeRemoved on the adapter directly, so the list is moving onto the stock RecyclerView machinery. A custom holder base would then be out of step with it. Before making the switch I need to check a few things:
- that the holder uses nothing from RecyclerViewHolder beyond what RecyclerView.ViewHolder provides, such as itemView and the adapter position;
- that the adapter's onCreateViewHolder and onBindViewHolder signatures are generic over this type;
- that no other code casts to the old base class.

On edge cases, the row binding logic must stay exactly as it is. That covers three behaviours:
- Silent alarms still get ic_ringtone_silent_filled, and every other alarm gets alarm_switch_thumb_icon.
- When the alarm is firing and the preference is off, the dismiss button is GONE.
- Daily alarms still choose between getTextFrom and getText based on the per-alarm preference.

The casts to AlarmListFragment will throw ClassCastException if the click listener's fragment is anything else. CheckedChangeDispatcher's field access suggests that fragment is already of that type, but that still needs a check.

A test should bind one row with a silent ringtone and one with a normal ringtone and check the thumb icon on each. It should also toggle "key_display_dismiss_button" while an alarm is firing and check the dismiss button's visibility. For a daily alarm it should flip the next-day preference and check the days text. Finally, it should confirm that the clock format matches what it was before the field rename.